Tapping a node in the crop tree selects it, but the test never checks that the tapped row is actually highlighted. I want the selection test to also confirm that the chosen row shows the light-theme highlight colour, so that a missing or wrong highlight gets caught.

In TreeJobsTest the crop-tree test taps "block-a1" and asserts that MyApp.currentNode.Uid changes and that the details, map and tree titles update. Nothing checks what the user sees on the row itself. Other tests are being tightened in the same way. The login test now pins the dark-theme highlight attribute to 0xFF90A4AE instead of 0xFF37474F, and the details test checks a ColorDrawable background colour. So the highlight behaviour is worth guarding here too.

I'll find the row by its index in uids(crop), using row() to fetch that view, and read its background as a ColorDrawable. Then I'll assert 0xFFBBDEFB, the light highlight value the login test expects for highlightHackgroundColor. This probably assumes the test runs in the light theme and that the highlight is set as a plain ColorDrawable. If the row uses a selector or some other drawable, the cast fails, and that is worth knowing. The check belongs right after the tap, before the title assertions.